The NavItem field that holds the navigation label is called `index`. The name suggests a list position, but it actually holds a string resource id. Readers can misuse it. The field should have a name that says it is a title resource, and every place that reads it should agree.

ThemedContentLambda takes the NavItem it receives, reads its `index` field and passes it to ResourceHelpers.stringResource. The result goes to K1_2.b, which is probably a text composable. NavigationBarContent does the same thing for each NavigationBarItem label. The NavItem docs already say subclasses pass an R.string id here and not a list position. The existing comment in ThemedContentLambda has to warn that `index` must name an existing string. That means the name itself is the problem. Someone could easily pass an ordinal, and stringResource would then fail or show the wrong text. Documenting it more heavily would not fix this, because the name would still mislead, so I'm renaming the field.

I'm calling it `titleRes`, in the field, the constructor parameter and the assignment. I also need to update every reader, which is this lambda and NavigationBarContent, along with their comments. Behaviour stays the same: the same int reaches stringResource. Any subclass or other caller that still uses `index` will fail to compile, so I'll search the project. A test should check that each shown NavItem's titleRes resolves to a string.